The related content model behind the drawer activity cannot be built from what the app's dependency graph hands it. The provider supplies the consent result callback, the rate prompt controller, the pending-events holder and the cache controller. The model still expects older repository types and an older stream library. Also, the drawer's `ready` name points at the ad state and its `timerEvents` name points at the ready state, so each one reacts to the wrong stream. The model should accept the provided objects, run its streams on RxJava, and expose each drawer-facing name over the correct stream.

Right now `RelatedContentViewModel` takes a `RelatedRepository`, a `LoadStateRepository`, a `ContentRepository` and an `ItemRepository`. It builds its flows with `ValueProperty`, `LambdaFunction`, `FunctionAdapter` and a `Stream` type with `merge`, `combineLatest` plus a `FlowMode`, and `distinct`. The switching provider that constructs it now passes a `CacheController`, a `ResultCallback`, a `RatePromptController` and a `PendingEvents`. The model's signature and field types are therefore out of step with its only caller. The cleanest fix is to make the model speak the graph's types. Adding adapters around the new objects just to feed the old repositories would add a layer with no purpose.

The model reads three things by name from its collaborators: `loadStateRepository.state`, `itemRepository.events`, and probably an `adState` on the content repository. Rather than rename these reads throughout the model, I am giving the collaborators fields under those names. `ResultCallback` gets `state`, aliasing `consentStateFlow`. `RatePromptController` gets `adState`, aliasing `ratePoint`. I still need to confirm that `PendingEvents` exposes an `events` value of the type the merge expects. Local types follow along: `ValueProperty` becomes `ValueFlow`, `LambdaFunction` becomes `MappedFunction`, `FunctionAdapter` becomes `BinaryFunction`, and `LoadStateCallback` becomes `StateConsumer`. The error handler switches from a `Function0` to the `ErrorConsumer` from `ErrorActions`, so `CallbackObserver` gets a consumer pair.

For the streams I am moving onto RxJava directly. The retry merge becomes `Observable.merge`. The combine of load state with the busy flag becomes `Observable.combineLatestArray`, given an `ObservableSource[]` and `Flowable.bufferSize()` in place of the old default mode. For de-duplication I am choosing `distinctUntilChanged()` over the `distinct()` name the old code suggests. In RxJava, `distinct()` would remember every pair ever seen and suppress a later return to an earlier state. That would break the callback on the second time the same load state and busy combination comes back. The comment's intent is to drop repeated equal pairs so the callback runs only on real changes, and that means consecutive duplicates only.

The drawer aliases are the real behavioural bug. Today `ready` is assigned `adState` and `timerEvents` is assigned `readyState`, which is the wrong way round. I am pointing `ready` at `readyState` and `timerEvents` at `adState`. Because `readyState` comes from `sr0.h0` and `adState` is a `SimpleFlowWrapper`, the declared types swap too: `ready` becomes a `FlowWrapper` and `timerEvents` a `SimpleFlowWrapper`. The other aliases, `timerCancelEvents`, `adEvents`, `subscriptions` and `resumed`, stay as they are.

Beyond this file, the switching provider's casts move to `ResultCallback` and `PendingEvents`. The drawer activity needs a component that provides a single `PendingEvents` and builds this model through the switching provider, with the screen model layered over it. Whatever the drawer activity reads from `ready` and `timerEvents` is worth a look, since code that worked around the swap would now be wrong. Other callers of the old repositories probably need the same migration.

A test should build the model with fake collaborators and check several things. `ready` must emit what `readyState` maps from the load state, and `timerEvents` must emit the ad state. The load-state callback must fire once per change of the combined pair and not on a repeat. It must still fire when the pair goes A, B, then back to A. A retry must come through either from `retryRequests` or from an item event mapped to the filter page. Finally, clearing `disposables` must stop the combined subscription.